The app now opens on the dashboard for the style chosen in settings, and the drawer also reaches settings and login. Those screens can share through social networks. That sharing code needs the application context from the moment the app starts, and today nothing gives it one.

The Application's onCreate already sets up the process-wide pieces: the file logger, NetworkInit with the server URL, FirebaseApp, and the DatabaseManager that stays open for the whole process. The social sharing helper in the library, SnsProvider, is never given a context here. Its users are the dashboards and the settings and login screens, which are now reachable as the default screen and from the drawer. Without a context it probably cannot read resources or preferences when a fragment asks it to share. I register the context once, in AppObject, right after Firebase starts. I do not pass a context from each fragment, because that would risk holding onto an Activity, and the other library setup in this class already works this way.

The call has to run before any fragment is built, and onCreate runs before the first activity, so that is covered. I still need to check that setAppContext keeps the application context and not the object it is given. The Robolectric MainActivity test is useful here. It starts the app through AppObject, checks that DashboardFragment4 is the first screen, switches to style 2 and checks for DashboardFragment2, then opens the about screen from the drawer. That should show that startup and the new screens no longer fail for lack of a context.